In the doctor list, a doctor's online/offline indicator sometimes shows another doctor's state after scrolling. The asynchronous online-state query updates whatever row the view holder now displays. Each row should show only its own doctor's status, so patients aren't misled about availability.

In `convert`, the adapter starts an online-state lookup for the item. When the result comes back, a `Runnable` stores it on the item with `setOnlineState` and then writes the text and background through the captured `helper`. Views in a RecyclerView get recycled. If the holder has been rebound to a different `DCDoctorSectionInfo` before the lookup finishes, the stale result paints over the new row. The early return for rows that are neither on duty nor reserved does not help, because the holder may already be showing something else.

I'll tag the online-state text view with the item at the top of `convert`, before that early return, so hidden rows also claim the view. The callback still stores the state on the item, but it updates the UI only if the tag still matches that item. Comparing identity is enough. Cancelling in-flight queries would be heavier. A test should rebind a holder to a second item before the first callback runs and check that the first doctor's state does not appear on it.